The Hilt base class for the bet-history casino details fragment relies on local helper packages (a context-fix checker, a preconditions class and a view-model factory helper) instead of Hilt's own runtime. Its sibling fragment bases use different ad-hoc helpers too. It should use Hilt's standard behaviour for the getContext fix flag, precondition checks and the default view-model factory, so all generated fragment bases behave alike.

Right now `initializeComponentContext` builds the `FragmentContextWrapper` and sets `disableGetContextFix` from `ContextFixChecker.isContextFixNeeded(super.getContext())`. That name reads as the opposite of "disabled", so it is unclear whether the field ends up with the meaning the rest of the class expects. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactories.createFragmentFactory`, and `Preconditions` comes from a local `checks` package. The sibling bases (HelpFragment, VerificationFragment, BetHistoryFragment, AdditionalSecurityFragment) each use their own helper with different names, and one (`isEnabled`) looks inverted too. I want each of them to call the same Hilt entry points.

I'll import Hilt's `FragmentGetContextFix`, `DefaultViewModelFactories` and `dagger.hilt.internal.Preconditions`, and drop the three local imports. The flag is then read from `isFragmentGetContextFixDisabled`, and the factory from `getFragmentFactory`, still passing the superclass default factory so it stays available. Keeping the simple name `Preconditions` means any `checkState` call elsewhere in this class should resolve to Hilt's without further edits, but I still need to check that its signature matches. The flag is still read only once, when the wrapper is first created. Tests should pin down three things: `disableGetContextFix` follows Hilt's flag, the returned factory is Hilt's fragment factory wrapping the default one, and re-attaching to a different activity still fails the state check.